The milk mod's test class is brittle and over-specified. Besides checking what players actually see (bucket use, fog inside milk, splash particles, registration), it pins down internal fluid rules such as level numbers, tick delays, which fluids may replace milk, and the exact sound and particle from random ticks. It also checks block-level details of bucket placement. Any rework of the fluid or block internals breaks these tests even when gameplay is unchanged. The tests should cover only observable behaviour, with short test names, so internal refactors stop causing failures.

Right now the test class has five tests. The registration check is loadFillsHolders. The bucket test, milkBucketPlacesMilkOnAFreeSpot, asserts that the milk block lands in the world, that the milk fluid is there, and that a failed second use leaves a milk bucket in the off hand. There is fogIsWhiteAndDenseOnlyInMilk, fallingIntoMilkSplashesMilk, and milkFluidRules. The last one casts ModFluids.MILK to MilkFluid and checks several internals. It checks block levels 0, 5 and 13 for source, flowing-3 and falling flowing-3. It checks tick delays of 3 and 8, fluid equivalence, and the replacement rule in three direction and fluid combinations. It also checks that random ticks with a zero-returning Random give exactly one sound and one particle.

Every one of those numbers is a detail of how the fluid is built, not something a player relies on. If the fluid code is reworked, milkFluidRules fails even when milk still places, flows and looks right. The same goes for the assertion that the world holds ModBlocks.MILK at the aim position. The player-facing fact is that the fluid there is ModFluids.MILK, and that assertion stays. The check that the off-hand item is still a milk bucket after a failed placement is also a detail I would rather not freeze. The failure itself, use returning false, is still asserted. So I drop milkFluidRules and its level helper along with those two assertions. I keep the bucket, fog, splash and registration behaviour.

I could instead rewrite milkFluidRules against looser bounds. But any bound on levels or tick rates still couples the test to the fluid implementation. Flow behaviour is better covered, if ever, by a scenario like the bucket test that only looks at world state.

Dropping level removes the only use of BlockState and FlowingFluidBlock, so the net.minecraft.block wildcard import goes. I also remove the private post(Event) wrapper. Its callers now call MinecraftForge.EVENT_BUS.post directly, which means importing MinecraftForge instead of the eventbus Event type. I make use static since it touches no instance state. The test names shrink to load, milkBucket, fog and splash. Because the registration test takes the name load, the @Before method is renamed to setUp to avoid a clash. The MilkFluid import probably becomes unused. The same may be true of imports for FlowingFluid, IFluidState, Fluids, Direction and SoundEvents, depending on how they are brought in. I need to check these and tidy them so nothing warns or fails to compile.

The remaining tests still need to hold. Placing milk from the off hand on air yields a bucket, a swing of the off hand, and the milk fluid at that spot. A second placement on the now-occupied spot fails, and using an empty bucket on an empty position returns false and puts nothing there. For fog, the camera in air leaves the components summing to 2 with no fog mode. In milk the density event is cancelled, the sum is 4 and the mode is EXP. For splash, the two falls together produce 33 particles, all MilkSplashParticle. The registration test still compares the BLOCKS and FLUIDS entries exactly.

Other files change alongside this one. I should confirm that the test harness still exposes everything these tests use: world.blocks, the particles list, and player.aim. With milkFluidRules gone, world.sounds may no longer be read anywhere, so I should look at whether it is still needed.